The blacklist stock filter for stock moves still uses the old app logging wrapper and an outdated way of listing EPCIS dispositions. Both have moved elsewhere in the project, so this class needs updating to the shared logger and the current disposition API. Otherwise it falls out of step and probably stops compiling. Loading and filtering behaviour should stay the same.

BlacklistStockFilter loads stock for the target location, restricted to SALES_FLOOR and STOCK_ROOM and to every EPCIS disposition. It fills the blacklist with the EPC URIs, then logs either the count or a warning if loading fails. The logging goes through AppLogger.instance from app.logging. The dispositions come from EPCIS.Disposition.all(). Both of these are probably being replaced project-wide, by a shared io.Logger used as an object and by a disposition accessor named getAll().

I want the call sites to stay as readable as they are. So I import io.Logger under the alias AppLogger and call info and warning on it directly. Renaming every use to Logger would also work, but it makes the change noisier for no benefit. The log messages, the state transitions and the catch behaviour stay exactly as they are. I still need to check that io.Logger provides both info and warning, and that getAll() returns the same set of dispositions as all() did. A test should confirm that fetchStock receives the full disposition list, and that a fetch failure still leaves the filter in ErrorState.